The result callbacks that serve the top screen live inside the shared result handler. That handler also carries cases for the purchased list, the TelteRa screen, the dialog queue and others. Any top-screen code that needs the grid join or the today ordering therefore pulls in all of those other screens as well.

I want the top screen's two cases separated so they can be used without the rest:
- joining a block's grids with their titles;
- sorting today's titles by a given id order.

Existing callers that still pass those case numbers to the shared handler must keep getting exactly the same results.

ResultHandler is a single-argument lambda that switches on caseIndex and casts value, first and second to whatever each case expects. Case 8 takes a LoadingInfo of Titles. It walks the Block's gridList in order and picks the first title whose titleId matches grid.targetTitleId, dropping grids with no match. It builds a GridItemData per match and pushes the list into the MediatorLiveData through the method named i. Case 9 sorts the response list with IndexMapper(0, second as IntArray) and hands the result to TopMainViewModel.orderListLiveData through l. In both cases, null data leaves the LiveData alone. There is also a secondary constructor (Block, MediatorLiveData) that always builds case 8. Because all of this sits next to the other screens' cases, the top screen depends on everything those cases import.

I'll move both cases into their own class in app.viewmodel, beside GridItemData, and bring the (Block, MediatorLiveData) constructor with them. Case 8 keeps the MediatorLiveData in first and the Block in second. In ResultHandler, 8 and 9 collapse into a single branch that builds the new handler with the same caseIndex, first and second, then invokes it with value. That keeps old caseIndex-based call sites working. I prefer this to splitting the whole handler per screen because it only touches what the top screen needs. The TopMainViewModel import can then leave ResultHandler.

The new class writes with postValue and setValue. I read the old i and l as probably those two, but the names are unclear, so I still need to confirm that. postValue defers delivery, which matters for anyone observing synchronously. I also need to check that orderListLiveData really is a MediatorLiveData, since the new case 9 casts it to one. Any caller of the removed two-argument ResultHandler constructor has to switch to the new class; that needs a search.

The behaviour to keep and to test:
- Case 8: null data posts nothing, the output follows gridList order, unmatched grids are dropped, and duplicate titleIds resolve to the first title.
- Case 9: null data leaves the list unchanged, and titles are ordered by their position in the IntArray. An id missing from the array gets index -1 from indexOf and so sorts first.

A test should drive both paths through ResultHandler with case 8 and 9 and directly through the new class, and check that the results are identical.